Bridge methods that expect a callback are broken when called from JavaScript. A method whose only parameter is a callback fails because it gets invoked with no arguments. A method taking an argument plus a callback gets only the argument. Both should receive a usable callback.

In BaseJsBridge, the dispatcher switches on the target method's parameter count. In the one-parameter case it checks whether that parameter is a Callback and then calls m.invoke(this) with no arguments. Reflection rejects that because the arity doesn't match. The two-parameter case passes only the parsed argument, which fails the same way. The callback was clearly meant to be supplied by the bridge, but nothing ever builds one.

I'll construct a Callback from the bridge's own callbackConverter and jsEvaluator and pass it as the last argument in both branches. The first constructor argument is null here. Probably that is some callback identifier that this call path doesn't have, so I need to check what Callback does when it is null before relying on it. The two-parameter branch assumes the second parameter is the callback, and I'm not adding a type check there. A test should invoke both method shapes and confirm they run and can call back into JS.